In the sale detail by pump report, tapping "send email" always opens the app's own email form, even when the app is not running in the mode that form is meant for. In the default mail mode, users expect the report to go out through whatever mail app they already use, with the spreadsheet attached. Today they cannot do that from this report without exporting by hand and then attaching the file themselves. The send-email action should export the sheet and open the system share chooser with the file attached. The in-app email flow should stay as it is in the other mode.

Right now `onOptionsItemSelected` treats `action_send_email` one way only. It builds an `EmailFormat` with `reportName` and goes into the in-app email flow. The `action_export` branch is separate. It shows a `FolderChooserDialog` and runs `ExportTask` on the chosen folder. `ExportTask` writes the sheet through `ExportImportUtil.exportSaleDetailByPump`, calls `POSUtil.scanMedia` and dismisses the spinner. It never reports where the file ended up, so nothing after it can do anything with the output.

I want a new branch that runs first, when the item is `action_send_email` and `POSUtil.isMainIntentActivity(context)` is false. I am treating that case as the default mail mode. I could write a second task just for sharing, but `ExportTask` already builds the header and does the export, so I would rather reuse it. I give it a `share` flag through a constructor. The folder-chooser path passes false, so plain export behaves as before. The mail branch passes true and uses `Environment.getExternalStorageDirectory()` as the target, so no folder prompt comes up. `doInBackground` stores `params[0]` in a field, and `onPostExecute` can read it back on the main thread.

Sharing needs the file's name, and the exporter does not return it. I rebuild it as `reportName`, an underscore and `startDate`, followed by `_endDate` only when the two dates differ, ending in `.xls`. This is probably how `exportSaleDetailByPump` names its files, but I still need to check that against `ExportImportUtil`. If the names drift apart, the share points at a file that does not exist. From that name I get a content URI with `FileProvider.getUriForFile` under the authority `com.welmevia.android.petro.provider`. I need to confirm that the manifest declares that provider and that its paths cover the external storage root. I then wrap an `ACTION_SEND` intent, with the URI in `EXTRA_STREAM`, in a chooser.

The same change belongs in the sibling report fragments that have this export and email pair, such as the sale history list and the stock quantity report. Each one should use its own exporter's file name. A test should check three things. The generated name should match the exporter's output for a single-day report and for a date range. Export through the folder chooser should never open a chooser. When `isMainIntentActivity` is true, the existing `EmailFormat` flow should still be the one that runs.